The game-mode code reads shared state through names that say the wrong thing. `GameState.elapsedTime` is not an elapsed time but the moment a 15-second timeout runs out. `comboValue` actually counts coins taken on the current level. `Board.isRevealed` really asks whether a tile is steel. `Board.level` and `Board.flagged` are vague as well. Because of this, the pointer logic and the timeout penalty are easy to misread. Each of these should be named for what it holds or tests, with gameplay left exactly as it is.

The pointer code leans on board and game-state fields whose names mislead. `Pointer.reset` uses `Board.level` to index five-entry tables and to derive timings. Move duration is 1000 + (5 − level) × 200, which gives 1200 ms at 4 and 2000 ms at 0. The sound interval is 800 + (5 − level) × 300. A hit inside the 29 by 31 px box branches on `Board.flagged`.

`checkTimeout` works as follows. When `GameState.elapsedTime` is 0, it may push the message state and then arms the field to `Screen.now()` + 15000. Once that moment is past, it walks the 154 cells of layer 0. It clears every positive cell whose low five bits are not what `Board.isRevealed` accepts. It then takes one coin from `comboValue` and `PlayerData.coins` while `comboValue` is above 0.

The trouble is purely in the names. `elapsedTime` is a deadline, not a duration. It is 0 when unarmed, set 15000 ms ahead both here and in state 1283 of `GameStateMachine`, and compared against `Screen.now()`. `comboValue` is zeroed at level start next to `PlayerData.coins` and decremented in step with it, so it is the level's coin count.

`isRevealed` is used to spare certain tiles from clearing. Board's own description says type 6 is steel and never breaks, so the check is really "is steel". `level` picks the per-world tables, so `world` reads better. `flagged` becomes `bossBoard`, which at least says it is a board-wide mode. I'll rename these to `timeoutDeadline`, `levelCoins`, `isSteel`, `world` and `bossBoard`.

I considered adding clearer aliases beside the old fields instead. The Board class already does that with `columns = cells` and `dirty = dirtyColumns`, and that pattern is exactly what makes the code confusing. I'd rather drop those aliases too. Keeping two names for one array means readers must check that they really share storage.

So this is a straight rename with no change in values or control flow. Every reference across the project has to move with it:
- `GameStateMachine`'s level setup and state 1283 must use `timeoutDeadline`.
- The level setup must also use `levelCoins`.
- Any caller of `Board.columns` or `Board.dirty` must switch to `cells` and `dirtyColumns`.

The other `GameState` renames in the same pass, such as `items` to `slotBalls` and `showMenu` to `resetGame`, need the same sweep. I still need to search the rest of the project for stragglers, since Java will only catch the ones that fail to compile. Comments matter as well. The reset doc should say "world", and the doc above `checkTimeout` still talks about "combo", which I should reword to coins.

One edge case is the range of `world`. It still indexes five-entry tables, so it must stay within 0 to 4. The rename doesn't change that, but the comment should keep the constraint visible.

A test should pin down that nothing changes in behaviour. With `world` at 0 and at 4, the move durations should be 2000 and 1200 ms. On the first `checkTimeout` call, the deadline should arm exactly 15000 ms ahead. After expiry, steel cells in layer 0 should survive while the others are cleared. `levelCoins` and `PlayerData.coins` should each drop by one only when `levelCoins` is positive.